When a courier enters a payout acknowledgment code while the phone is offline, the app should refuse it with the connectivity message. Once the network is back, tapping Verify should send the same code and open the payout detail, without retyping. This retry path has no regression coverage.

The test class already covers couriers verifying payout codes: it fetches a token through PayoutV2.asmx/GetPayoutAckToken, logs the courier in with home, places them at the shop with at, and types the digits with typeCode. What is missing is the offline case. Issue8Test.network toggles connectivity, so I can reuse it instead of inventing another way to cut the network. The test gets the token while online and opens the courier's verify tab. Then it drops the network, types the secreteCode and asserts that the latest toast equals the network_connectivity_issue string.

For the second half I restore the network and tap btnVerify directly, without typing again. That pins down that the typed code survives the failed attempt and that Verify resends it. followTo(PayoutDetailActivityImproved.class) checks that the attempt succeeds. Typing probably triggers verification automatically, which is why the toast is expected right after typeCode. Whether the OTP fields keep their digits after the failure still needs a check in the activity.